Call sites across the app invoke helpers like logNonFatal, copyToClipboard and tintDrawableWithColorRes as extension functions on their receivers. They should instead call them as plain functions that take that value as an argument, so usage reads consistently everywhere.

ChannelViewModel also reads the empty-state visibility through a getter call. It should use property access.

In ChannelViewModel, errors from loading the latest transcript and from sending a message are logged with it.logNonFatal(), and init hides the empty state through emptyStateViewModel.getVisibility().set(false). The same receiver-style calls appear in ChannelRepository, WmsConnectionManager and GalleryCommentItem, and there are probably more in files I still need to check. I'm switching every call to the argument form, logNonFatal(it), in one pass. Leaving some sites on the old style would fail to compile if the extension form goes away, or would leave the codebase split between two styles.

For the visibility, the Kotlin property form emptyStateViewModel.visibility reads better than calling the Java getter. I still need to confirm the type exposes that property. Behaviour should not change: the same throwables are logged, and both error lambdas and doFinally stay as they are. A compile plus a smoke test that a failed send still logs is enough.